The swipe-to-dismiss drag callback does not follow the standard drag-helper callback contract. Its hooks carry private names such as onViewChanged, onPositionChanged, onFlingReleased, clampHorizontal, canCaptureView and getViewRange, and some of them lack the dx/dy arguments. Because of this, the drag helper and anyone reading the code cannot tell which hook is which. The callback should expose the standard hook names and signatures, and settling and next-frame posting should go through the standard AndroidX calls. Dragging, fading and dismissing must behave exactly as they do today.

Today SwipeDismissDragCallback extends AppHelpers and overrides hooks under private names. onViewChanged records the pointer and the child's original left. onPositionChanged fades the child between two distance thresholds. onFlingReleased decides whether to dismiss, asks swipeBehavior.a.q(left, top) to settle, and if that succeeds posts an o0_2 runnable through AnimationPoster.postOnAnimation. clampVertical pins the top, canCaptureView applies the pointer rule, and getViewRange returns the width. The logic is sound. The trouble is the vocabulary: none of these names matches the drag-helper callback that the behavior actually drives, so the mapping between caller and hook is guesswork.

I will rename each hook to its standard counterpart and adopt the standard signatures. That gives onViewCaptured, onViewPositionChanged(child, left, top, dx, dy), onViewReleased, clampViewPositionHorizontal(child, left, dx), clampViewPositionVertical(view, top, dy), tryCaptureView, onViewDragStateChanged and getViewHorizontalDragRange. The settle call becomes settleCapturedViewAt and the posting call becomes ViewCompat.postOnAnimation. I could keep the private names and add adapter methods, but that would leave two names for every hook. Aligning the overrides directly is simpler, and the @Override annotations will make the compiler confirm that each name and signature exists on the base type.

The new dx and dy parameters stay unused. Every computation still reads left, top and the child's geometry, so alpha, clamping and release decisions should not change. The settle call still returns a boolean, and the o0_2 runnable is still posted only when the settle is accepted. On release, activePointer is still reset to -1, so the pointer rule in tryCaptureView keeps working. getViewHorizontalDragRange still returns the width. That matters because the drag helper probably treats a zero horizontal range as "cannot drag sideways". The reference to ViewStore.viewMap stays as it is.

This only compiles if AppHelpers declares the standard hook names and the object behind swipeBehavior.a offers settleCapturedViewAt. Both still need a look. The SwipeDismissBehavior import goes away, so I need to confirm the type still resolves. BottomSheetCallback extends the same base and needs the same renames, including getViewVerticalDragRange. Its vertical clamp should then call that method and use MathUtils.clamp. Any other subclasses of AppHelpers will probably need the same treatment.

A test should drive the callback the way the drag helper does. Alpha should follow the comment's example: with thresholds of 40 and 100 px, a 70 px drag gives alpha 0.5. clampViewPositionVertical should always return the current top. tryCaptureView should accept any pointer while none is held and afterwards only the same pointer. onViewReleased should post the settle runnable only when settleCapturedViewAt returns true.